Tapping "Cancel download" on a region whose download is still queued behind another (no connection open yet) does nothing: its progress line stays and it downloads later anyway. Cancelling a queued region should drop it at once, so the line goes and it never downloads.

Today cancelDownload walks running and acts only on a region that has an entry in connections. It marks that region cancelled and disconnects it. A region that is in running but still waiting its turn has no connection yet, so the loop skips it. That region stays in running, the noneMatch check then leaves its progress line up, and when its turn comes download opens a connection anyway. The simplest fix is to remove a region with no connection from running right away. Then download, as its first step, returns when running no longer contains its region, before it creates the .part file or opens the URL. I don't add it to cancelled: nothing is open to tear down, and nothing partial exists to delete.

After that removal, the existing noneMatch check clears the line. I need to confirm that removing from running inside the keySet loop is safe. That is probably fine if running is a concurrent map, but I should check. There is an edge case: a queued download can start between the check and the removal. Its connection then appears too late to be disconnected, and that still needs a look. The test should start a second region behind a stalled one and cancel it. It should assert that the Free State line disappears, then cancel Western Cape and check that no .part file is left.